PlaybackService uses bare magic numbers where named Android and app constants exist. The permission check compares against 0, the play, pause and stop handlers call removeMessages(17) on the music service handler, and the paused playback state is built with state 2. Comments have to explain what each number means, and if the stop-foreground message code ever changed in MusicService, these call sites would silently stop cancelling it. I want these spots to refer to the real named constants so the code reads clearly and stays tied to the values it depends on, with no change in behaviour.

Today the permission helper treats a check result as valid only when resultPermission == 0. A comment explains that 0 is PERMISSION_GRANTED. The media-button and session callbacks fetch the MusicService from AppContextProvider. When one is present, they call serviceHandler.removeMessages(17), and a comment calls this "Message 17". When building the paused state, the code calls setState(2, position, 1.0F, ...) with a comment saying 2 is STATE_PAUSED. Every number is correct, but nothing in the code ties it to its source.

The risky one is 17. MusicService already defines MSG_STOP_FOREGROUND_SERVICE = 17, but as a private field, so this class has had to copy the literal. If someone renumbers that message, the removeMessages calls here would quietly stop cancelling the pending stop-foreground and still compile. The fix is to make that field public in MusicService and reference it as MusicService.MSG_STOP_FOREGROUND_SERVICE at all three call sites.

I considered adding a local constant in PlaybackService instead. That would still be a second copy that can drift, so the single definition is better. Package-private access would probably be enough if both classes share a package, but I'll use public, which is simplest. For the other two numbers I'll use the framework names PackageManager.PERMISSION_GRANTED, which needs an import, and PlaybackStateCompat.STATE_PAUSED. The surrounding comments can stay, since they still describe what the code does.

The action mask 3076L passed to setActions remains a raw literal. Decomposing it into flags is a separate cleanup, and I don't want to risk getting the bits wrong here. Behaviour must be identical, because every named constant equals the literal it replaces. A test should confirm that a paused state built after stop reports STATE_PAUSED at the current position. It should also confirm that a pending MSG_STOP_FOREGROUND_SERVICE on the service handler is gone after a play, pause or stop event. Such a test would fail if the constant and the call sites ever diverged.